The events list gives the wrong dates for the last two entries. "Hajj Day" shows as 10 Dhul Hijja and "Eid-ul-Adha" as 11 Dhul Hijja. Each is a day late. Hajj Day (Arafah) should be 9 Dhul Hijja and Eid-ul-Adha should be 10 Dhul Hijja, so users see the right Gregorian dates for both.

The adapter keeps three parallel arrays. For index i, dateArray holds the Hijri day, monthArray holds the month index from 0 to 11, and hijriEventsArray holds the event name. A day of 0 marks an event without a fixed date, which here is Lailatul-Qadr. The last two entries have month 11, which is Dhul Hijja. Their days are 10 and 11, and both are one too high: Arafah falls on the 9th and Eid-ul-Adha on the 10th. The fix is data only, changing those two values to 9 and 10. monthArray and the names stay as they are, and the date conversion logic needs no change because the wrong input is the table itself.

The events test already checks the Hijri labels and the converted Gregorian dates for the first six rows. I am extending its expected list to include "9 Dhul Hijja" and "10 Dhul Hijja" so the last two rows are checked too. It should still expect 8 rows in total.